Code that loops over AI providers calls two different accessors on AiProviders, all() and getAll(), for what is the same list. Callers and comments should use a single, consistently named accessor, so readers do not wonder whether the two differ.

In this class the constructor walks AiProviders.all() and gives each provider an AtomicInteger counter starting at zero. The javadoc on getAiTableSize says it returns null for any provider that was not in AiProviders.all() at construction. Elsewhere in the codebase some callers use all() and others use getAll(), and AiRegistrar's comment even speaks of "the order getAll returns them". I am settling on getProviders() as the one name. Keeping both old names as aliases would leave the ambiguity in place, so every call site has to move, including ones in files I have not opened yet.

The null contract for unknown providers stays as it is. Only the name it refers to changes, so the javadoc and the constructor comment need updating too. Other comments that name all() or getAll() should get the same update. Once all callers are moved I will probably remove the old methods.

A test should pin two things. First, every provider from getProviders() gets a zero counter. Second, a provider outside that list still gets null from getAiTableSize.